Batch coupon sending writes the sample's remaining balance straight from its in-memory count. A send running at the same time can be overwritten, and the stored balance can end up wrong or drift past zero. A batch send should lower the stored balance the same way a single send does. If the coupons run out partway, it should fail with "优惠券不足" and roll back cleanly.

Right now the batch path takes couponSample.getBalanceCount(), subtracts clist.size(), sets that on the DefaultCouponSampleImpl and calls couponSampleService.update before conn.commit(). That is a read-modify-write of a value loaded earlier. A concurrent single send or second batch that decrements in between gets clobbered, and nothing stops the balance going negative. The single send already goes through couponSampleService.decBalanceCount, which returns false when there is nothing left. The fix is to call that once per coupon in clist and throw WrongArgException("优惠券不足") on the first false, so the batch never commits. I'd rather reuse that path than add a bulk decrement, since it keeps one rule for the database balance.

I still set the in-memory balanceCount so later use of the object stays consistent. Whether decBalanceCount runs on the same connection as conn, so that the throw really undoes the earlier decrements, still needs a look. A test should send a batch larger than the remaining balance and check that nothing is stored and the balance is unchanged. Another should run two sends at once and check that the final balance reflects both.